Add a test showing that, when the remote ad configuration cannot be fetched, the app keeps the ad unit IDs and counters already saved in preferences. Without it, a failed fetch could quietly wipe working settings and no test would notice.

The existing test covers the good path: after startup, preferences hold values such as the "iron_banner" unit and "interstital_ad_click". Nothing pins what happens when AdConfig.configUrl points somewhere that fails. I plan to seed "applovin_app_open" with a marker string and the click counter with 7. Then I point AdConfig.configUrl at a missing path on the local server, run app.onCreate() again and wait until appOpenAdManager is set. Both stored values should come back unchanged.

The App from setup already has a live appOpenAdManager, so I release it and null the field first. Otherwise the await would return at once, before the new startup finishes. I release the old manager rather than only nulling the field, because the base class's @After releases only the application's current manager and the lifecycle owner outlives the App. The URL is restored in a finally block so later tests still reach the real config.